The calculator's keyboard switches (123, f(x), abc) have no test showing that tapping one actually changes the keyboard and that only the active switch looks selected. A regression here could leave users on the wrong keyboard or with a misleading highlight, so this behaviour should be pinned by a test.

The calculator screen has three keyboard switches on its binding, tv123, tvFunc and tvAbc, plus a keyboard view with a keyboardType field. The existing tests open the calculator and press keys, but none of them drives the switches with a real tap. I want a test that opens the calculator, checks that tv123 starts selected, taps tvFunc with Finger.tap, and waits with idle(). Then it checks that keyboardType is 1, that tvFunc is selected, and that neither tv123 nor tvAbc is.

Checking the other two switches matters because a bug that leaves two switches highlighted would otherwise pass. I also press "sin" at the end. It probably only exists on the function keyboard, so this shows the new keys can be reached and not just that a flag flipped. The test method declares InterruptedException because the tap helper may throw it. I still need to check that press fails loudly when a key is missing.